The XPopup dialog builder is imported under a different alias in nearly every screen: PopupFactory here, and elsewhere PopupBuilder, PopupDialog, DialogBuilder, PopupManager, even av7. This makes it hard to search for dialog call sites and to read unfamiliar files. Every screen should refer to the library by its real name, XPopup.

SetFocusActivity imports com.lxj.xpopup.XPopup as PopupFactory and builds its dialogs through PopupFactory.Builder. There are two: the logout confirmation, which is built fresh each tap with isDestroyOnDismiss, and the clear-cache confirmation in showConfirmDialog. The alias changes no behaviour, but it hides which library is being called, and each file picks its own name for it. I'll import XPopup under its own name and call XPopup.Builder, leaving the chained options (hasShadowBg, enableDrag, isDestroyOnDismiss and the rest) exactly as they are.

The same cleanup has to cover the other screens and base classes that alias XPopup. One case is different: TurnCardActivity aliases the nested XPopup.Builder class itself and calls PopupBuilder(...) directly, so that call site needs XPopup.Builder(...) written out. After the rename, a project-wide search for any remaining "XPopup as" or "XPopup.Builder as" import should come up empty. A build should compile cleanly, and both SetFocusActivity dialogs should still open with their old look and behaviour.